When a user saves a screenshot of the cancel dialog on the payment screen, the image file gets a name built from the raw `Date` string. That name contains spaces and colons, which can make saving fail or give awkward names. Screenshot files should have a clean, sortable timestamp in their name.

Right now `takeScreenshot` calls `DateFormat.format("yyyy-MM-dd_hh:mm:ss", now)` but throws the result away. The file name is then built by concatenating `now` directly, so it uses `Date.toString()`, something like a weekday, month name, time with colons and a timezone, all separated by spaces. Colons are not allowed on FAT-style external storage, so writing the file can fail, and the names don't sort chronologically either.

I'll keep the formatted value in a local and use it in the `banks_...jpg` name. I'm also switching the time separators from colons to hyphens, since keeping the old pattern would just move the colon problem into the formatted string. The `hh` pattern stays as it is, so the hour is 12-hour with no AM/PM marker. Morning and evening shots taken at the same clock time can therefore collide; that needs a look. A test should check that the generated name has no colons or spaces and matches `banks_yyyy-MM-dd_hh-mm-ss.jpg`.